The humidity statistics fragment, which shows day, month and year tabs for the "H" key, is written against unclear short names instead of the real library API. The tab listener callbacks are `o`, `i` and `t`, the lifecycle methods are `I`, `W` and `S`, views are found through `w.d_2.R`, and the child transaction is built from `a_2` with `g` and `d`. Nobody can tell which lifecycle hook or tab event is which. The fragment should use the standard AndroidX, Material, RxJava and AutoDispose names and keep its current behaviour, so it can be read, reviewed and built against the normal libraries.

Right now the fragment works, but every framework touchpoint goes through an unclear name. The listener field is a `TabLayout.d_2`, its three callbacks take a `TabLayout.g_2`, and the position is read from the field `tab.e`. `I` inflates the layout and walks the required views through `w.d_2.R`. `W` reads the arguments, wires the description click, adds the three tabs, selects `DEFAULT_TAB` and fires the summary request. `S` sets `H = true` and then refetches service data. In `showTab`, `v(...)` fills the titles, and `h()` plus `new a_2(manager)`, `g` and `d` swap the child chart into `fragment_container`.

The main need is to put the real meaning back without changing behaviour. The callback bodies tell me the mapping. The empty one is `onTabUnselected`, and the two that call `showTab` are `onTabSelected` and `onTabReselected`. `I` returns the inflated root, so it is `onCreateView`. `W` receives the view and bundle, so it is `onViewCreated`. `S` runs on every return and refetches, so it is `onResume`. `u()` feeds `getBoolean` on a bool resource, so it is `getResources()`. `v` returns the string for a resource id, so it is `getString`. On the tab layout, `a` registers the listener, `i` returns a tab by index, and `tab.a()` selects it, so they become `addOnTabSelectedListener`, `getTabAt` and `select()`.

The lookups become `ViewBindings.findChildViewById`. I keep the chain of null checks and the `id` variable that is set before each lookup, so the error still names the first missing view. For the request I type it as RxJava's `Single`, the converter as `AutoDisposeConverter`, and the applied result as a `SingleSubscribeProxy` that I `subscribe` with the same two consumers. For the transaction I could keep constructing it by hand, but `beginTransaction()` on the manager followed by `replace` and `commit` is the public form. `fragment_container` lives inside this fragment's own layout, so the manager should be `getChildFragmentManager()`. I also want to check that this is what `h()` returned.

In `onResume` I call `super.onResume()` instead of setting `H = true` directly. That flag is probably the "super was called" marker the fragment base checks, so the base method should cover it. I still need to confirm that nothing else in that hook relied on only the flag being set. The arguments are still read from `this.j`, and I leave that alone here.

Ordering matters in a few places. The listener has to be registered before the tabs are added, so selecting tab 0 runs `showTab` and the first chart appears. The calendar arguments rely on left-to-right evaluation: the year is read before `addCalendarField(calendar, 2, 1)` moves the month, and the day is read after it. I keep that order exactly. The description stays visible only when both the argument flag and `is_feedback_enabled` are true. The sibling statistics fragments, Eco2, temperature and CH2O, need the same renames, and their imports have to move to `ViewBindings`, `FragmentTransaction` and the RxJava and AutoDispose types.

A test should cover four things. Selecting and reselecting each tab puts the matching child into `fragment_container` through the child manager, with the "H" key, the "%" unit and the three humidity titles. The default tab shows on first display. A layout missing any required view fails, naming that view's id. Resuming calls through to the base lifecycle and reissues the service-data request.